The web view toolbar's right-side buttons come back from parsing only as untyped objects. Code that reads their icon and content entries has to cast or guess at their shape. Those lists should be typed, so that callers get each button's fields directly and mismatches show up at compile time.

Today WebViewToolBarBean declares topRightButtonIcon and topRightButtonContent as List<Object>, and their getters return the same type. The left button is already typed as TopLeftButtonBean, so the right side is the odd one out. With Object elements, a JSON mapper probably produces generic maps. Any consumer has to cast each element or pull fields out by key. I could keep Object and cast at the call sites, but that spreads the shape knowledge around and fails only at runtime. I'll give each list its own element bean instead, TopRightButtonIconBean and TopRightButtonContentBean.

Those bean classes need to exist. They should probably be Serializable too, since the outer bean is. Their fields must match the JSON keys the page sends, and I still need to check what those keys are. Every caller of the two getters needs a look, so casts or map lookups can be replaced with typed access. A test should parse a sample toolbar payload and check that both lists come back holding the typed beans with the expected fields. It should also cover a payload where a list is absent and comes back null.